In the red envelope voucher popup, the check mark on each voucher row doesn't show whether that voucher is selected. Each row's check icon should show the checked image when the voucher is selected and the unchecked image otherwise, so users can see their choice.

The adapter's convert in RedEnvelopeVouchersPopup fills in the price (truncated to a whole number), the "代…红包券" replace text and the other fields. It never touches the check ImageView, so that view shows whatever its layout default is, or whatever a recycled holder last held. The RedEnvelopeVouchers item already carries isSelected, so I can bind the icon in convert.

I'll set the image resource on R.id.check every time convert runs, with ic_check_vouchers_true when the item is selected and ic_check_vouchers_false when it isn't. Setting both states explicitly, rather than only the selected one, matters because of view recycling: a reused holder must not keep a stale checked icon. The click handling that flips isSelected and refreshes the list probably lives elsewhere and still needs a look, to confirm it calls notify so convert runs again. A test should check that a selected item shows the checked drawable, an unselected one shows the unchecked drawable, and a recycled row goes back to unchecked.